When the reader opens a document without the storage permission, it asks for the permission, but granting it still leaves the screen blank until the user reopens the file. Once granted, the file should open right away. Separately, an intent that carries extras but no path should open nothing and close without crashing. Tests should cover both cases.

Today `displayFile` adds a `TbsReaderView` to `rl_root`. On API 23+ without the grant, it requests code 101 and returns. Nothing reacts to the grant, so the existing test only checks that 101 was requested and that nothing shows. I am adding an `onRequestPermissionsResult` override that calls `displayFile(selectedFile)` again on a 101 grant. That second call would stack a second reader view over the first, so `displayFile` now stops and removes the earlier view before adding a new one. I am extending the test to grant the permission through the shadow application, deliver the result, and assert that "a.pdf" is shown. I need `PackageManager` for the grant constant.

For extras without "PATH", `getStringExtra` yields null today, so the path-dependent setup is skipped and `mTbsReaderView` stays null. `onDestroy` then calls `onStop` on it unguarded. I am reading the extra with an empty default, matching the no-extras case, and guarding `onDestroy` against a missing view. The new test builds the activity with only an unrelated extra, sets it up and destroys it. It asserts `rl_root` has no children, which pins down both that nothing opens and that teardown survives. I should confirm that an empty path really keeps `displayFile` from running.